When I right-click an armor case that already wears a helmet while holding another helmet, the case takes the new one and the old helmet simply disappears. The old piece should come back to my main hand, the same way it does when taking a piece off, so swapping armor never loses items.

Right now the interaction procedure checks the held item's registry name suffix and writes a copy of the source's main-hand item straight into the target's slot. For a player target, that write goes to inventory armor index 3 for a helmet; for other living entities, it goes to EquipmentSlot.HEAD. A queued task then empties the original held stack a couple of ticks later. Nothing saves what the slot held before, so a worn piece is overwritten and lost. The fix is to first set the source's main hand to a copy of the target's current piece in that slot, and mark the inventory changed for players.

Because the main hand is overwritten first, placement can no longer re-read the main hand. It must use `_heldstack`, which was read earlier. The queued clear targets that original stack rather than whatever now sits in the hand, so the returned piece should survive. If the slot is empty, the hand just gets an empty stack. The chestplate, leggings and boots branches need the same treatment. A test should summon an armor case wearing a Mayuran helmet, interact while holding a Cat Noir helmet, and tick past the queued clear. It should then assert that the case wears Cat Noir and that the player's hand holds Mayuran.